Three places in CircleSettingRemoteStore explicitly cast the value of a circle setting entity's id to CircleSettingEntity.CircleSettingIdentifier, even though the id is already typed that way. The casts are noise and hint that the type might be something else. Drop them so the code reads cleanly and trusts the declared type, with no change in behaviour.

In three methods of CircleSettingRemoteStore, the code reads entity.getId().getValue() and wraps it in a parenthesised cast to CircleSettingEntity.CircleSettingIdentifier before assigning it to a local variable. The casts add nothing. Right after one of them, entity.getId().getValue().getCircleId() is called with no cast at all, which probably means getValue() already returns the identifier type through the entity's id generics. If so, each cast is an upcast to the same type: it cannot fail and never changed what ran. It only adds clutter and suggests to a reader that the id could hold something else.

My fix is to delete the three casts and leave the assignments, the local variable types and everything that follows untouched. The alternative would be to change the id's generic declaration, but that is unnecessary if the typing already works. It is worth confirming that getValue() really returns CircleSettingIdentifier and not Object, because otherwise this will not compile. The compiler settles that. No new test is needed. The existing tests for the low-battery alert update and the other edit paths should still pass unchanged.